The hand-written view binding classes, including CFVipActivity's, implement Unbinder but never release their views. When an activity or view is destroyed, the binding still holds the target and the target still holds every bound view. We need a proper unbind so these references are cleared and views can be collected.

Right now the CFVipActivity binding's constructor looks up eight views with Utils.findRequiredViewAsType and assigns them to the target: grid_vip_content, tv_vip_more_intro, tv_update_day, tv_expire_time, exp_progressBar, icon_previous, icon_next and tv_battle_progress. Nothing ever nulls those fields or drops the binding's own reference to the target. So the Unbinder contract does nothing useful, and destroyed activities can stay reachable through these references.

I'll give unbind() the usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls every field the constructor assigned, and then clears this.target. Throwing on a second call is better than silently ignoring it, because it exposes double unbinds. The same method goes into the other binding classes, each clearing the fields its constructor binds, except InfoPromoBaseItemView's, which leaves mListView set. A test should check that every bound field is null after one unbind and that a second call throws.